The dialog LevelScreen opens to offer the player an item is named PauseDialog, yet it has nothing to do with pausing. The name misleads anyone reading the screen, the callback docs or the tests. Give the class a name that says it offers an item.

Today LevelScreen keeps a PauseDialog field named dialog, and showOffer builds a new PauseDialog with the screen and a DialogCallback, replacing any earlier one, then shows it. The class's own comment calls it an offer whose Download button closes it and hands the offer to the callback. The DialogCallback Javadoc already has to explain that PauseDialog is "the item-offer dialog". The problem is only the name. Since the behaviour is right, I rename the type rather than wrap or subclass it.

Renaming means moving the class file and changing its class and constructor names. Everything that names it has to follow: the import, field type and constructor call in LevelScreen, the DialogCallback Javadoc, and LevelPopUpsTest, which reads the dialog field by reflection and casts it. The field name stays, so that test's field lookup still works. It should still find a non-null offer of the renamed type after a level is passed. Other references probably exist and still need a project-wide search.